The `addImage` helper, like other modules, still logs through `Logger2` in `com.velvoria.android.ibase.uitls`. The project is standardising on the `Logger` class in that package. This file should log its failures through `Logger` so that logging stays consistent across the codebase.

In `addImage`, two catch blocks call `Logger2.logPlain` with the exception's string. One is the inner catch around adding each loaded drawable and prefixing spaces to the title. The other is the outer catch, which falls back to setting `textView.text = textTitle`. The same switch from `Logger2` to `Logger` is happening in `PointModel`, `BaiChuanUtils`, the download utilities and `SlsLogger`. Those use `logPlain`, `i`, `logVerbose` and `logInfo`. I am swapping the import and both call sites here rather than adding a typealias or keeping a wrapper, so no file still refers to the old name.

The fallback behaviour and the messages stay the same. Only the logger class changes. I assume `Logger.logPlain` takes the same single string argument. That, and whether any code still uses `Logger2`, needs a check. A compile of the module is the main test. A simple check could also confirm that a failing image load still shows the plain title.